In the cargo split routine, the local variables that track how much is held are named `support` and `precise`. The same goes for the parameter of `sameTotal`. These names do not say what the values are. `support` is the number of units currently held on the cursor, and `precise` is how many units are still missing from the requested quantity. Anyone reading the abort checks or the single-click loop has to work that out from context. Rename them so the code reads plainly, and leave the behaviour exactly as it is.

Right now the split logic reads the held count from the handler into `support` after the widget release. It throws if that count is below 1. It then computes `precise` as `quantity - support` and aborts if `precise` is negative, above 3, or non-zero when `choice.size` exceeds 4. After that it runs at most three shift-click rounds, and each round must raise the held count by exactly one. The `sameTotal` helper takes the held count as a parameter also called `support` and checks that the source size plus that count equals the size at selection. None of this logic needs to change. The problem is only the names. "Support" hints at some other meaning, and "precise" names the method of correction rather than the amount.

I'll rename `support` to `heldAmount`, `nextSupport` to `nextHeldAmount`, and `precise` to `shortfall`. `heldAmount` matches the `held(...)` call that produces it and the nearby `expectedAmount`. `shortfall` matches the existing comment about making up whatever the widget did not cover. I'll also rename the `sameTotal` parameter to `heldAmount` so its doc comment, which already talks about units held, lines up with the code. I considered adding comments and keeping the old names, but clear names do that job without anything extra to maintain.

This has to be a pure rename. Every comparison stays as it is: `< 1`, `< 0`, `> 3`, `> 4f`, `!= 0`, the `step < 3` bound, and the `Float.compare` equality. The exception messages stay unchanged too. I need to make sure every use inside the loop is renamed, including the reassignments at the end of each round and the final completion check. A missed occurrence would either fail to compile or, worse, leave a stale value if a shadowed name crept in. Since `sameTotal` is private and the parameter rename only affects its body, no callers outside this class are touched.

Tests should not need any changes. Any existing tests covering a rejected pickup, an overshoot, a shortfall above three, a non-zero shortfall on stacks larger than four, and successful single-click completion should still pass with the same exception messages.